The dispatcher checks whether a flow collection suspended by comparing the result with a project-local `SuspendState.COROUTINE_SUSPENDED` marker. The runtime signals suspension with the Kotlin standard marker, so that identity check can miss and a suspended collection looks finished. The dispatcher should recognise real suspension and pass it back unchanged.

In `TaggedDispatcher`, `collect` on the `SourceFlow` is called with a wrapped collector and the continuation. The result is compared by identity against `SuspendState.COROUTINE_SUSPENDED`. A match is returned as is, and anything else becomes `Unit`. The check uses `===`, so it only works if the flow returns that exact object. Kotlin's suspend machinery signals suspension with `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. If the local marker is a separate object, which seems likely, a real suspension is turned into `Unit`. The caller then resumes as if collection had completed.

I'll import the standard intrinsic and compare against it directly. I won't keep the local marker and map between the two. The comment already names COROUTINE_SUSPENDED as the value to pass back, and one marker removes any ambiguity. Other uses of `SuspendState` in the project still need a look, since the other files changing with this may cover them. A test should run a flow that actually suspends mid-collection. It should assert the dispatcher returns the intrinsic marker, and that a flow finishing without suspending yields `Unit`.